Rediscover settings can switch individual shows off, but Home and the Rediscover page still list episodes from those shows. Both places read the raw rediscover query, so the setting has no effect. Episodes of a switched-off show should drop out of both lists. The command-line launcher used to drive and print the app's screens also has no way to press a switch, so the setting cannot be exercised or checked there. It needs a way to tap the switch that follows a given label.

Home and the recentEpisodes page each build their own rediscover flow. Both call repository.dao.observeRediscover(false) inside a remember and never look at the settings store. I want one filtered flow on MainViewModel that combines observeRediscover with the set of switched-off show ids from settings (SelectorFlow(settings, 1)). It drops every EpisodeItem whose episode.podcastId is in that set. Both screens then collect that flow. Putting the filter on the view model keeps the two screens consistent, where two separate copies of the filter could drift apart.

To check this through the launcher, I need a step that presses a settings switch. The launcher already has --slide, which walks the semantics nodes of each window from the topmost down and acts on the control after a label. I'll follow the same shape. Walk the nodes in order, note once one of a node's Text strings equals the label, and then take the first node from that point on that carries ToggleableState. I'll invoke its click action through the same actionKey("--click") lookup that clicking already uses, because a tap is what a user does. Setting the state directly would skip the app's own handler. Because the search begins at the label, a switch that comes before the label is never matched. The label and its switch must both be in the same window. If none matches, the step fails with "no switch after" plus the label. After the press it settles and prints every window, like the other steps. The doc comment gets the new step added.

A test should switch a show off in Rediscover settings with --switch, then confirm that its episodes disappear from both Home and the Rediscover page. Episodes from other shows should stay.